Files deleted from the storage chat stay in the app's lists. The repository loads its cached gallery first, then pages through the chat's documents, but anything that was in the cache and no longer exists in the chat never leaves the list. The same happens when a message is deleted while the app is running, from this device or another. The lists should drop items that are gone from the storage chat, both on refresh and live. A failed or partial fetch must not wipe out good cached items.

Right now the refresh seeds `_contents` from `Storage.retrieveListData(Storage.GALLERY)`, asks `GetChatMessageCount` for a total, and then pages through the chat collecting document messages into the map. Nothing is ever removed from the map, so a cached id whose message no longer exists survives every refresh. The update handler covers `UpdateMessageSendSucceeded` and other updates, but it does nothing for deletions, so live removals never reach the UI either.

For the refresh, I want to remember the cached ids and record every document id the paging sees. After the loop, I remove cached ids that were not seen. The risk is that a failing page comes back empty and ends the loop early. Pruning in that case would delete real items. So I only prune when the count request actually returned a `TdApi.Count` and `downloaded >= total`, which means every counted message was seen. I add to the seen set before the sending-state filter, so pending or failed messages don't count as missing. They just aren't inserted. Doing nothing when the count fails is conservative: stale items remain until a clean refresh.

For live changes, I handle `UpdateDeleteMessages` for `Storage.storageId`. I skip events with `fromCache` set, because they only mean the local cache evicted the messages, not that they were deleted. The removal and `sortContentsAndPublish()` run on `heavyTaskScope`, like the send-succeeded path, so the map is touched from the same kind of context as the other handlers. Whether the persisted GALLERY cache gets rewritten by the publish step still needs a look. A test should check three things. A complete fetch drops a cached id that is absent from the chat. A fetch that stops short of total, or a failed count, keeps it. A non-cache delete update for the storage chat removes the item, while a `fromCache` one or one for another chat doesn't.